The handshake deadline is misnamed. The timeout that closes a connection when the opponent never finishes the handshake is called a reconnect timeout, and its job is called a move timeout. Readers take it for reconnect or move-clock logic. The names should say what the values do, and behaviour must not change.

Right now the delayed coroutine waits `session.reconnectTimeoutMs`, which the controller sets to 20_000L. When the wait ends it reads the phase once. If the phase is not PLAYING, it logs that the opponent did not finish the handshake in that many whole seconds and closes the sink. `ConnectionStateJob` starts this coroutine on CONNECTED and keeps it in `moveTimeoutJob`. It cancels that job when a non-connected state arrives, and the controller's teardown cancels it too. Nothing about reconnects or moves is involved. It is purely a handshake deadline.

I'm renaming the field to `handshakeTimeoutMs` and the job to `handshakeTimeoutJob`. That means updating the delay and the log expression here, the field and its initializer, and every cancel or assign site. The value stays 20_000L, and the log text still divides by 1000. `ConnectionMonitor`'s doc comment points to the old field name, yet its TIMEOUT_MS is about transport silence, so I'll describe it on its own terms rather than tie it to the handshake. While I'm in the controller, I'll give `mPid` a clearer name and rename `pendingPlayerNames`, probably to match what it holds. A compile plus the existing handshake-timeout behaviour (close after 20 s if not PLAYING, log "20") should confirm nothing moved.